In the fake video call screen, the field holding the gift dialog is called walletDialog even though it is a GiftDialog. Readers assume a separate wallet dialog exists. The field should be named for what it holds, with no change in behaviour.

In FakeVideoCallIngFragment the field walletDialog is declared as GiftDialog?. Its one visible use is in the gift display path. When bean.data?.call?.payUserId matches the current user's id, the code calls setGold on it with the payer's wallet gold, defaulting to 0L. The name comes from that setGold call, but the object is the gift dialog, so the name misleads anyone reading the code. This fits the wider cleanup of misleading names, such as the TipDialog alias for MessageDialog and ivAvatar for what is really the region icon.

I'll rename the field to giftDialog and update every reference. The field is private, so all references are in this file. Besides the setGold call, I still need to check wherever the dialog is created, shown and cleared. The payer check and the 0L fallback stay as they are. There is no behaviour to test beyond a successful compile and the gift display updating gold as before.